The download service misbehaves under several ordinary conditions. Every start command adds another subscription to the "download_file" event stream, so one event can enqueue the same download several times. If the system restarts the service with a null intent, it crashes. When an event handler throws, the error is silently swallowed and the stream can end, so later download requests are ignored. In onDestroy the receivers are unregistered even if they were never registered, which also crashes. The service should process each event once, survive these cases, and make failures visible in the log.

Today onStartCommand does three things on every call. It reads the entity straight from the intent with getSerializableExtra. It fetches a fresh observable from EventBus for "download_file". It subscribes to it, observing on Schedulers.io(), without keeping the result. Since onStartCommand runs each time startDownloadService is called, subscriptions pile up. Each extra one calls enqueueDownload again for the same entity. downloadSubject only ever holds the latest observable, so onDestroy unsubscribes just that one and the older subscriptions leak. The intent is also dereferenced without a null check, and Android can pass null when it restarts a service.

My fix is to keep the Disposable that subscribe returns in a field. I subscribe only when that field is null or already disposed, so there is at most one live subscription per service instance. I prefer this to tearing down and resubscribing on every start, which would keep reassigning downloadSubject and make the EventBus unsubscribe in onDestroy harder to reason about. Subscribing once in onCreate would also work, but keeping it inside onStartCommand behind a guard leaves the current start-up order alone. For the intent, I pass null to onStartEntity when the intent is null. That method appears to return early when the entity is null, but I still need to confirm that for its full body.

The error handling needs care. An exception thrown inside the onNext lambda goes to the error consumer and ends the subscription, so one bad entity stops all later downloads. I catch RuntimeException around enqueueDownload inside onEntityEvent and pass it to logError, which keeps the stream alive. I also make logError actually write to Log.e instead of doing nothing, so stream errors and per-entity failures show up. Because events arrive on the io scheduler while the service's own start path may also enqueue, and enqueueDownload writes to the shared fileName field, I make enqueueDownload synchronized.

In onDestroy I keep the EventBus unsubscribe and also dispose the stored Disposable if there is one. Calling unregisterReceiver for a receiver that was never registered throws. So I only unregister when downloadReceiver is non-null. I am treating that as the sign that registration happened, and I assume packageReceiver is registered at the same time. I still need to check registerCompleteReceiver and the package receiver setup to make sure both are always registered together, or else guard them separately.

Tests should cover these cases. Calling onStartCommand twice and then posting one event should enqueue exactly once. A null intent should not crash. An entity whose enqueue throws should not stop a following valid entity from being processed. Destroying a service whose receivers were never registered should not throw. Destroying should dispose the subscription, so events posted afterwards are ignored.